The boss pattern classes still type their stage as the old `Stage`, pulled from different packages (`level` in some files, `stage` in others). Spell-card code should all accept one common stage type, so that every pattern, callback and task can take the same object without type mismatches.

Today BossPattern8 stores a `Stage` imported from `com.symeto.SymeTo.level` and takes one in its constructor, along with the owner `SpellCardBoss` and a `BooleanState` trigger. Sibling classes do the same, but some import `Stage` from `com.symeto.SymeTo.stage` instead. The pattern code therefore doesn't agree on one stage type, and whatever builds these objects has to hand each one a matching kind. The fix is to make every holder reference `GameStage` from `com.symeto.SymeTo.debug`, on the field and on the constructor parameter.

I am only swapping the type. The constructor argument order and the field assignments stay as they are, and the run logic isn't touched. I'd rather keep the type change separate from any behaviour change.

Callers that construct BossPattern8 and its siblings will probably need to pass a `GameStage` now, so I still need to check them. Any method that the `run` body calls on `stage` must also exist on `GameStage`, or the class won't compile. The real check is a full compile of the spell-card package plus a smoke run of the pattern loop.